In the image viewer's gallery mode, Save and pinch zoom act on whichever full-size picture finished loading most recently. That picture can belong to a different page from the one on screen. If you swipe back to a page whose picture never loaded, Save still writes the other page's picture, and pinch zoom still turns on. Both should follow only the page currently shown, and do nothing until that page's own full-size picture has loaded.

Right now the adapter keeps a single bitmap field that the load callback overwrites each time any page's full-size image succeeds. ImageViewActivity checks getCurrentBitmap() in ACTION_POINTER_DOWN and in the two-finger move branch to decide whether to scale. savePhoto() checks the same getter and then calls it a second time to compress to PNG. None of these ask which page is selected, so a stale bitmap from a neighbouring page lets zoom start and lets save write the wrong image. I plan to have the adapter store completed bitmaps by page position and take a position in getCurrentBitmap. The activity then passes gallery.getSelectedItemPosition() everywhere. An alternative would be clearing the single field on page change, but that loses a page's bitmap when you swipe away and come back, and a late load for an off-screen page could still overwrite it.

In savePhoto I will read the bitmap once into a local and reuse it for compress, so the check and the write use the same object. If the selected page has no entry, the null check skips everything, including the SD card check. The test should open a two-page gallery starting on page 1, where only page 1's image is loadable, let it load, then select page 0. It should call savePhoto and assert that no Ironman/Image directory appears on external storage.